The settings pager and the epub settings lists bind their item view models through a hardcoded data-binding variable id, 19. That number silently breaks whenever the generated binding ids shift. Items should bind to the layouts' view-model variable by name, so bindings stay correct as layouts evolve.

Right now the onItemBind in SettingsViewModel calls itemBinding.set(19, ...) for the two page layouts, epub_settings and epub_advanced_settings. The nested font and background lists in EpubSettingsViewModel do the same. The only thing tying 19 to the layouts' view-model variable is a comment. Binding ids are generated from every variable name in the module, so adding or renaming a variable anywhere can renumber them. The layouts would then bind to the wrong variable or to nothing, with no compile error. I'll use the generated constant BR.viewmodel instead, which means importing the app's BR class. That resolves at compile time and follows any renumbering.

I'm leaving the branching as it is: only the two settings types get a layout, and any other NavViewModel still gets none. Each layout probably declares a variable named viewmodel, though the generated constant exists once any layout in the module declares one. That is still worth confirming in each XML. A useful check is that each page and list item inflates with its view model actually set.